Several problems in DefaultTradeRequest produce wrong or broken requests. When a split-swap request is built from an existing one and the currency's decimal places cannot be determined, the scaled far amount is silently rounded to a whole number. Copying a request loses its SSP setting. The convenience constructors that take a desk code do not end up with that desk code on the request. Calling isProprietary() on a request with no trade request type crashes instead of answering false. These requests should keep correct amounts and settings and never throw on a simple query.

In the copying constructor, the split-swap branch starts roundingDP at 0 and then tries to look up the currency's decimal places inside a try block whose catch swallows every Throwable. If the lookup fails, the far amount is rounded half-up to 0 decimal places, so a far amount like 1234.56 becomes 1235. That error gives no warning. I want a sentinel that means "unknown". So roundingDP starts at -1. When it is still negative after the lookup, I keep the unrounded proportional value, newRequestDealtAmount times the source far amount divided by the source dealt amount. Otherwise I round as before. Keeping the raw value seems better than guessing two decimal places, which would be wrong for some currencies. The existing comment about a zero dealt amount giving an infinite or NaN ratio still applies, and I am not changing that behaviour here.

The same constructor copies orderLegId and tradeRequestType but never copies ssp, so a copy always falls back to the field's default. The parameter is typed as the TradeRequest interface, and isSsp() is called here only through a cast to DefaultTradeRequest. So I copy it only when the source is a DefaultTradeRequest and leave other implementations alone. Whether isSsp() belongs on the interface still needs a look.

The two convenience constructors delegate with four nulls followed by deskCodeIn, which puts the desk code in the final parameter position. From the ordering, the desk code slot is probably the second to last, with one trailing parameter after it. I swap these so deskCodeIn goes in that slot and null in the last one. Java gives no compile error here because both slots accept null or a String, so I need to confirm this against the full constructor signature.

isProprietary() calls equals on tradeRequestType, which may be null, and the comment even says this throws. Putting the literal first makes a null type return false and keeps the exact, case-sensitive match, so I update the comment to match. Tests should check these cases. A split swap whose currency lookup fails should keep the unrounded scaled far amount, and one whose lookup succeeds should still be rounded. A copy should keep ssp set to true. Both desk-code constructors should report the desk code they were given. isProprietary() should return false for a null type, true for "PROPRIETARY_TRADE_REQUEST_TYPE", and false for a lowercase variant.